CellRelService.getExpandedPage fills one map that is held as a field and shared across calls. Each call overwrites the same keys, so calls that overlap, or leftover entries from an earlier call, can leak into a page. Each call should build its page data from scratch.

Right now getExpandedPage writes into the instance field `map`, which is created once with the service. The field comment says it is refilled on every call and that the keys just get overwritten. This is a Spring-managed service, probably a singleton, so two requests running at once share that HashMap. One request can see the other's values, and HashMap is not thread-safe. Any key set in one call but not in the next also stays behind.

The smallest fix is to declare a fresh local `map` at the top of getExpandedPage. It shadows the field, so the rest of the method does not need to change. I am not deleting the field yet: other methods or subclasses may still read it, and that needs checking first. I will update its comment to say that getExpandedPage no longer uses it. A test should call getExpandedPage twice with different report data and check that the second result has no values from the first.